getPeriodAsInt gives wrong lengths. DAY, WEEK and YEAR all come back as 1, and only MONTH is right at 720. Anything that works out a time span from an insights period is off for every period except a month. Each period should report its true length in hours.

Today getPeriodAsInt starts from a duration of 1. When the period is DAY it skips the outer branch entirely, so DAY returns 1. Inside that branch the first check tests for DAY again, which can never be true there, so the 24 it would set is dead code. Only MONTH gets a real value, 24 * 30. WEEK and YEAR fall through with 1. The doc comment describes exactly this broken behaviour. The inner check should be WEEK, not DAY.

I'll make 24 the starting value so DAY is right without any branch. I'll turn the inner check into WEEK (24 * 7) and add YEAR (24 * 365). MONTH stays 24 * 30. I'm keeping the existing branch shape rather than rewriting it as a switch, to keep the change small. Any other enum value would now fall back to 24 instead of 1. A year ignores leap days, which fits the fixed 30-day month. The comment needs rewriting to list the real hour counts. Callers probably multiply this by a period count, so their results grow; they still need a look. A test should assert 24, 168, 720 and 8760 for the four periods.